WanderingSprite uses onAttach for its per-call update and onDetach to show the sprite and play a pulse. Those names suggest attach and detach lifecycle callbacks, so callers and readers misread them. The methods should be named for what they actually do, and callers should agree.

In WanderingSprite, onAttach does nothing while elapsed is negative, which it stays until start(Rect, float) is called. After that it moves time forward by a fixed 0.033 s per call. When the delay runs out it picks a new offset, replays the pulse by calling onDetach, resets elapsed, and draws a new random delay. onDetach turns on looping, resets the scale to startScale, and plays one scale pulse and spin. Neither method has anything to do with a node joining or leaving the scene. Sprite, AwardPopup, TextScroller and others reuse the same two names for unrelated jobs, so it is hard to tell which is the per-frame hook.

I'll rename the update to step, to match the step hook Sprite now declares, and the one-shot effect to pulse. I'll also fix the field comment that refers to onAttach. The behaviour stays the same. The call sites have to follow: in CarShowScreen, topLighting, vipLighting and the stars call step each frame, and goldShine and vipLighting call pulse. Any remaining callers probably still need a check. A test should confirm that step does nothing before start is called, and that pulse resets the scale.